The order announcement player does not fit the audio service interface its callers use. Screens that confirm a checkout or report a failed barcode search reach for service fields and sound methods that do not line up with what the player offers, so those prompts are unreliable. There is also no way to cut off an announcement that is already playing. I want the player to work as the real implementation of that service interface, with every existing announcement still saying the same clips, and with a way to stop the current announcement and drop anything queued behind it.

Today OrderVoicePlayer extends PlayerBase. Each announcement method builds a token list, maps it through resolveSoundIds and hands the resulting array to player?.c. What c does is unclear from its name. The log listener is stored in a field of type Listener, and setLogCallback takes a Listener.Base. Most fixed announcements are gated on enabled and on a non-null player. The repeating ones, such as queueSound, insertSound, replaceSound and playSound, call the player once per repetition, so a times value of 0 or less plays nothing.

The root problem is that the interface's Stub dispatch already assumes a different shape. In onTransact it casts this to OrderVoicePlayer and calls order.player?.playSounds(order.resolveSoundIds(keys)...). That only works if OrderVoicePlayer is itself the Stub and if the audio API exposes playSounds. I am therefore making the class extend AudioPlayAidlInterface.Stub() directly. Keeping PlayerBase and wrapping it in an adapter would leave that cast failing at runtime, and it would add a second layer that every announcement has to pass through. Since the interface methods now carry the announcement names, such as elemeProcessRefundOrder, storeProcessOrderCheckout and douyinNewTakeoutOrderReceived, the overrides line up one-to-one with no translation table.

The player calls become playSounds everywhere. The token lists stay exactly as they are, and so do the enabled gates and the repetition loops. I am not reordering any keys or changing which methods check enabled, because this should be a pure re-plumbing. The log callback becomes a nullable PlaybackCallbacks.Listener stored in logCallback, typed as PlaybackCallbacks?. A null value now clears the callback instead of being rejected.

I am adding a pause override that calls player?.stop(). I am deliberately not gating it on enabled. If announcements were turned off while one was mid-sentence, the user should still be able to silence it. The null-safe call means it does nothing when no player is attached. Whether stop really drops the queued clips, and not just the current one, depends on SmartAudioPlayerApi. I still need to check that, along with confirming that the API offers playSounds and stop under those names.

Several other places have to move with this. Callers currently read service, playerService or audioService off AudioPlayerServiceManager and invoke methods like playSettleSuccess, playErrorSound and playNotFoundSound. They should all go through the manager's player accessor instead. The checkout confirmation should call storeProcessOrderCheckout, and the not-found paths should call clearQueue, which in this class announces product_not_exists. The VoiceKeys helper goes away in favour of plain arrayListOf, both in the Stub dispatch and in the takeout click listener, and the unused LazyValue import gets dropped. The manager's own field naming probably needs a look so that player is the single exposed accessor.

A test should use a fake audio API and record every array passed to playSounds. It should check that each named announcement produces the same resolved ids in the same order as before. With enabled set to false, the gated methods should produce nothing. The repeating methods should call playSounds exactly times times, and zero times for a non-positive count. Pause should call stop whether or not announcements are enabled, and it should not throw when player is null. Finally, setLogCallback should store the given listener and accept null.